The red-packet progress bar on the weather screen shows the wrong percentage once the current amount goes past the withdrawal threshold. It reads "1%" when it should read "100%", even though the bar is full. The same widget still depends on older shared helpers for app resources, number formatting and layout ids, and those are being retired across the project. The widget should show a correct percentage for every amount, including amounts above the maximum. It should also build and run against the current shared utilities and the module's own generated resources, with no change in how amounts are displayed.

Right now `setCurrentNum` works out `perNum` in one of two ways. If `num` is exactly 0 or greater than `maxNum`, it picks a constant: 0.0f for zero and 1.0f otherwise. If not, it computes `(num / maxNum) * 100`. The normal path is on a 0–100 scale, and the over-maximum path is on a 0–1 scale. The formatted percentage then gets a "%" appended, so an amount over the threshold shows as "1%". The javadoc repeats the same mistake and says any num above maxNum gives perNum 1.0, next to an example of 44 out of 88 giving 50.

The fix is to make the over-maximum constant 100.0f and correct the javadoc to match. I could also clamp `num` to `maxNum` and send everything through the division. But the ternary is already there to keep zero and overflow out of the division, and it also covers a `maxNum` of 0 with a positive `num`, because that case counts as overflow and never divides. So I'm keeping the structure and fixing the constant. The percent scale is the one the else branch and the "%" suffix already use, and whatever else reads `perNum` probably expects it too. Moving everything to a fraction would touch more code for no benefit.

Edge cases: `num == 0` still gives 0. `num == maxNum` isn't caught by the `>` test and goes through the division, which gives exactly 100, so it now agrees with the overflow value instead of jumping down to 1. Any `num` above `maxNum` gives 100, which is the point of the fix. `leftNum` is still `maxNum - num`, and I'm not changing how it is derived here.

The second part is moving off the old helpers. Other dialogs in the project are already switching from `ClickMonitor` and `ViewClickBinder` to the newer base classes and animation extensions. This widget still uses `ViewClickBinder.formatNumber`, `AppMod.Companion.getApp()` and `LayoutIds`. I'll change the four amount strings to use `StringUtils.formatNumber(…, 2)`, get resources for the 6dp padding calculation in the width callback from `AppComponentHolder.getApplication()`, and inflate with `R.layout.weather_redpacket_progress` from `app.ui.R`. The Chinese text around the numbers and the order of the strings stay as they are. The only thing that changes is which helper formats them.

Other things to check: `StringUtils.formatNumber` needs to format the same way the old binder did, with two decimals and the same trimming of trailing zeros or not. If it doesn't, every label here will look different. I also need to confirm that `app.ui.R` really contains `weather_redpacket_progress`, since otherwise the inflate won't compile. Other places that passed values through the old `perNum` scale, such as code that positions the percent bubble using `limitNum`, probably need a look to make sure nothing was making up for the 1.0 value.

A test should pin down `perNum` and `leftNum` for `maxNum` 88 at several values of `num`: 44 gives 50 and 44, 0 gives 0, 88 gives 100, and anything above 88 gives 100 (not 1). It should also check the formatted strings: the "当前…元" current line, the maximum line, the percentage line ending in "%" (especially at and above the maximum), and the "还差…元就能提现啦" remaining line. Each should come out the same as it did under the previous formatter, apart from the fixed overflow percentage.